In the teamspaces list, when a later page comes back with no items, the screen shows the "no items" view, and tells the browse listener the view is empty, even though teamspaces from earlier pages are still listed. A page that arrives after the fragment has left its activity can also crash it. Empty state should reflect what is actually displayed.

Today, when a page result arrives, the fragment calls getActivity().invalidateOptionsMenu() without checking for null, so a late response after detach throws. It then stores the new page in resultSet. Because resultSet only ever holds the latest page, the empty checks look at that page alone: an empty page sets noItemsView to VISIBLE and reports empty to browseListener.onEmptyBrowseView. This happens even when browseListAdapter already holds items from earlier pages. The comments note that empty pages can be followed by more pages, so this case is expected and not rare.

I keep the page-level check, because it still drives retrieveNextPageIfNeeded(), and I combine it with browseListAdapter.getCount() <= 0. The no-items view is shown only when the adapter is also empty, and is set to GONE otherwise. The listener call gets the same combined condition. I could check only the adapter, but then I would disturb the next-page logic tied to the empty page. For the activity, a null guard around the menu invalidation is enough. A test should cover an empty second page after a non-empty first one (no-items view GONE, listener told not empty, next page still requested), an empty first page (view visible), and a result delivered after detach (no crash).